The Excel export in the teacher, major, class and student actions can leave file handles open. This happens when the template lacks the expected sheet or when reading or writing fails. The handles pile up and keep the report files locked. Every path out of the export should release its streams.

Right now the teacher export copies the template to exportFile, opens a FileInputStream, builds an HSSFWorkbook from it, and only calls fis.close() after all rows are filled. If the "用户数据" sheet is missing, the branch after json.setSuccess(false) probably returns before that close. An exception from the HSSFWorkbook constructor or from the row loop also skips it. The FileOutputStream has the same problem if workbook.write throws. DbmajorAction, DbclassAction and DbstudentAction follow the same pattern, so I'll fix all four the same way.

I could put a finally block around the whole method. It's simpler to scope the input stream to the workbook construction in a try-with-resources, because HSSFWorkbook reads the stream in its constructor. The input then closes before the sheet lookup, so the early-return branch has nothing left open. I'll also wrap the write in its own try-with-resources. A test should cover a template without the sheet and an export that writes normally, and in both cases check that the report file is no longer held open.